NewsFragment still targets the list widget's old API. It implements XListView.IXListViewListener and calls XListViewFooter.resetCounters(), but the list view and footer now expose the listener as XListViewListener and the reset as reset(). The fragment no longer compiles against them, so it has to be brought in line.

NewsFragment registers as the list view's listener through XListView.IXListViewListener. In onCreateView it calls XListViewFooter.resetCounters() before loadNews(). It does this because the paging state sits in static fields on the footer and is shared across instances. The listener interface now goes by XListViewListener and the static reset by reset(). Other screens like FragNewsSEA and WorldCupNewsFragment use those names too, so both old references in this fragment are simply stale. I don't want an alias or a wrapper that keeps the old names alive. That would leave two spellings of the same API, and the callers are being switched over together anyway.

The behaviour should not change. The reset still runs right before loadNews(), so the shared static counters are cleared before the first page loads. The listener callback methods this class implements probably keep their signatures, but I still need to check them against XListViewListener. A compile of this fragment, plus a check that the first load begins again at the first page after a new view is created, is enough.